In the notice detail list, rows that are recycled while scrolling sometimes show stale text. If a notice has no notice type, its name line keeps whatever the previous item in that view showed. If it has no add time, the publish time from an earlier row stays on screen. Users see names and dates that belong to other notices. Each row should show only its own data, with blank fields where data is missing.

In onBindViewHolder, the name line and the publish time are set only when their source fields are non-empty. When noticeType is empty, the whole branch is skipped and nameView is never touched. When rawAddTime is empty, publishTimeView is never touched. The comments even state that these cases leave the recycled row's text in place. Because RecyclerView reuses holders, that leftover text belongs to whatever item last used the view. The inner branches already clear nameView when content or title is empty, and briefView is cleared in an else branch. So the fix is to follow that same pattern: add an else that sets nameView to an empty string when noticeType is empty, and one that sets publishTimeView to empty when rawAddTime is empty. I also update both comments so they describe the clearing behaviour.

I'm not touching the Long.valueOf parse. A non-numeric rawAddTime would still throw, but that is a separate concern from recycling. A test should bind a holder to an item that has a type and a time, then rebind it to one with an empty noticeType and rawAddTime. It should assert that both text views are empty.